The two-way binding listeners, starting with CheckedChangeListener4 for the referral filter, implement an interface named only `e_2` through a method `a()`. That hides that these are inverse-binding callbacks. They should use the meaningful data-binding interface and callback names so readers and tooling recognise them.

CheckedChangeListener4 already explains itself as a two-way binding listener. Its `index` picks which control, one of the checkboxes or the text field, pushes its value into DalleNexViewModel. Yet it declares `androidx.databinding.e_2` and overrides a method called `a()`, names that say nothing about their role. The same pattern runs through the other listeners: ValueUpdateCallback, TextLiveDataUpdater, CheckBoxListener, LiveDataUpdater2 and the rest. So I'll switch the type to `androidx.databinding.InverseBindingListener` and the method to `onChange()` across all of them together.

Changing only this file would break compilation, because the interface and its callers have to agree on one name. The interface declaration and every place the binding machinery calls `a()` on these listeners probably change in the same pass, and I still need to check that. The body of the method stays as it is, so the index dispatch is unchanged. A test should confirm that firing `onChange()` on each index still writes the same control's value into the view model.